The email settings screen for the device passes a bare `0` as the toast duration when it shows validation messages: missing email, invalid email, and missing port. A reader cannot tell what that number means. The calls should state the intended short duration by name, so the code reads clearly and behaviour stays exactly the same.

In `HsDeviceEmailSettingFragment`, the input checks call `ToastUtils.showToast` with the activity, a string resource and a literal `0`. There are three such calls: for `hs_login_input_mail`, `hs_account_email_invalid` and `hs_device_mail_input_port`. The third argument is probably a duration that ends up in the platform toast. `0` matches `Toast.LENGTH_SHORT`, so swapping in the constant changes nothing at runtime while naming the intent. I prefer the framework constant to a local one because it is the value Android already defines for this purpose. I am leaving the control flow of these checks untouched; this is only about readability.

The fragment needs an import of `android.widget.Toast`, and I don't expect anything else to change. I still need to check that `ToastUtils.showToast` takes a plain `Int` duration. A test should confirm that each validation failure still shows its message as a short toast.